Event properties cannot be created from outside the `Property` class today, because every constructor is private. Analytics code that wants to attach a named value, such as a string, number, boolean or list of strings, has no direct way to build one. Callers should be able to create a `Property` for each supported value type, with an optional value type. The existing name check must still reject bad names with an IllegalArgumentException, so invalid property names never reach the analytics.

`Property` has one constructor taking `Any` with a required `ValueType?`, plus typed overloads for String, Int, Long, Double, Boolean and Array<String> whose type defaults to null. Each one runs `require(!NameValidator.matches(name, NameValidator.NamePatterns.get()))` before assigning name, value and type. All of them are private, so the class cannot be built from elsewhere. That blocks the new analytics code from producing properties.

I plan to make every constructor public and leave the bodies as they are. I could add a companion factory instead, or refactor the overloads to delegate to the `Any` one so the check lives in one place. But the constructors already validate, and the overloads already give typed entry points with sensible defaults. Changing visibility is the smallest step and keeps the validation on every path.

One consequence is that the `Any` constructor becomes callable too. It accepts arbitrary values, but only with an explicit type argument. A String argument without a type still resolves to the String overload. Kotlin's choice between the Int and Long overloads depends on the literal, and callers should keep that in mind.

Call sites that previously had no way to construct a Property probably need updating, and any existing in-class creation path still needs a look. Tests should build one property per value type and check that name, value and a null default type come back. They should also confirm that a String value without a type lands in the String overload. Finally, they should check that names the patterns forbid throw IllegalArgumentException: blank names, a leading non-letter, characters outside letters, digits and "_", and the "m_" or "visitor_" prefixes.